Human-readable file sizes show the wrong decimals. A 1536-byte file should read "1.5KB" and an 1100-byte file "1.07KB", but they come out with digits that do not match the real fraction. The decimals should be the true first two digits of the quotient, cut rather than rounded, with no trailing zero.

Right now the whole part comes from input, which is divided by 1024 in the loop. The decimals, though, come from remainder, which is the raw leftover count from the last step (fileSize % 1024). Its first one or two digits are then printed as if they were a fraction. So 1536 leaves 512 and prints "1.51", 1100 leaves 76 and prints "1.76", and 1025 leaves 1 and prints "1.1". The remainder also ignores anything below the last unit.

I'll take the decimals from input itself: the fractional part times 100, cut to a long. This lets me drop remainder and the shadow division of fileSize altogether. Values below 10 need a leading zero ("07"), and a trailing zero is dropped ("50" becomes "5"). When there are no hundredths, nothing is appended, so 1024 gives "1KB". Sizes under 1024 never enter the loop, have no fraction, and stay as whole numbers. Tests should pin 1024, 1100, 1536, a value below 1024, and a multi-unit case like MB. Because floating-point error can push a cut value one down, exact fractions such as .5 are probably worth checking too.